Code that reads a Yuanfk's label list has to cast every element to LabelEntity before it can get the label name or type. The list should carry LabelEntity elements directly, so callers can drop those casts and the imports that exist only for them.

Today CommentActivity builds the "关注:#" text by looping over yuanfk.getTylList() and casting each element to LabelEntity before calling getLabelName(). It imports LabelEntity only for that cast. MeetDataActivity does the same cast in its loop that checks getType() and label name length. The casts are needed because getTylList() probably returns a raw or loosely typed list. The fix that matches the code is to give that list LabelEntity as its element type in Yuanfk. Adding more casts or more local conversion code would only hide the real problem. Once getTylList() returns a List of LabelEntity, the casts in CommentActivity can go, and so can its now-unused import. MeetDataActivity keeps its typed local variable and just drops the cast.

The Yuanfk field, getter and setter need to change along with this. fastjson's parseObject must then build LabelEntity objects instead of generic maps. If it does not, the typed access fails at runtime. So I still need to check that parsing a Yuanfk gives real LabelEntity instances. That is also what a test should pin down: parse a sample Yuanfk and check that each tylList element is a LabelEntity with labelName and type filled in. In MeetDataActivity, the fully qualified fastjson JSONObject names become the short JSONObject. I need to make sure its import points to fastjson and not org.json.